When a product is out of stock, the app has no way to tell the shop that a member wants it. Users should be able to reserve an out-of-stock product in a chosen quantity and get back the server's status and message. That way demand is captured instead of lost.

The class already wraps each remote product call the same way. It builds a map of parameters, points a HproseHttpClient at HttpContentURL.product, and invokes a named method from Product_MethodName. For status-only answers it maps the result into ProductResultStatusObject through MapToBeanUtil. Reserving a product is another call of that kind, with uid, product_id and num as the parameters. So I am adding one more method in the same shape rather than inventing a new helper. The cart class uses a shared private invokeStatus, but that belongs to the cart service, and refactoring the product calls is out of scope.

If an IOException occurs, the method prints it and returns an empty ProductResultStatusObject, as its siblings do. Product_MethodName needs an addProductAppointment entry, which I still have to check or add. A test should pin down the status and msg the server returns, for example when no member is logged in.